Every place in the playback event listener that looks up the current episode from the video view's data source also adds an explicit cast to a nullable EpisodeVideo. The generic lookup already names EpisodeVideo as its type argument, so these casts are noise, and they probably produce compiler warnings. The same pattern appears in the swipe touch listener. I want these lookups cleaned up so that they read plainly and stay warning-free. Reporting, tracking and timing behaviour must not change, and null handling has to work exactly as it does now.

In PlaybackEventListener the episode lookup looks the same everywhere. It takes videoView.dataSource, wraps it with VideoItem.get, and passes the result to BaseVideo.get<EpisodeVideo>. Then it casts the result with "as EpisodeVideo?". This happens in the prepared and completed branches, the first-frame branch that sends drama_play_ttff, the stutter reporting, the tf_player_play_start, play_error and video_render tracking, onPause and resume reporting, completion via trackComplete, the play-position bookkeeping, and the no-network buffering check. Some call sites guard the data source with ?.let and others pass it straight to VideoItem.get. Every one of them ends with the same cast.

The cast is redundant. Because the call gives EpisodeVideo as the type argument, the lookup probably already returns EpisodeVideo?, which makes "as EpisodeVideo?" a no-op. At the ?.let sites the whole expression is nullable anyway, so the cast again repeats a type the compiler already knows. Kotlin flags this kind of cast as useless, and with this many copies it buries the real logic. My plan is to drop the cast and let the lookup's own return type carry the value. I'll still check BaseVideo.get's signature to confirm it returns the type parameter as nullable before relying on that.

I considered pulling the lookup into a small shared helper, since the same expression appears about twenty times. I'm holding back for now. It would add a new name, and the call sites differ slightly, with some guarding the data source and some not. Removing the cast keeps the change mechanical and easy to review, and a helper can come later. I'm also leaving the ?.let versus direct-call difference alone. Whether VideoItem.get accepts a null data source is a separate question that I haven't verified, and unifying those sites would change behaviour rather than just typing.

Null behaviour has to stay the same. The consumers include startTiming, trackComplete, onPause, addDramaEntryProps and EpisodeVideo.getDramaId. They already receive a nullable value today and will continue to. The no-network branch tests bp != null explicitly, and smart-casting still works on a plain val, so that check holds. In the swipe listener the surrounding if/else returns null or the lookup result. Without the cast, the parentheses around it are no longer needed. The expression should still infer as EpisodeVideo?, which is what isLastEpisode and episodeNumber read through.

Other call sites share this pattern. The swipe touch listener needs the same cleanup so the codebase stays consistent. I'll also search the project for any remaining "as EpisodeVideo?" after BaseVideo.get and sweep those up. None of the surrounding logic moves: the event codes, the 10-minute ttff window, the trackedKeys de-duplication, and the position and duration defaults via CommonUtils.longOrZero all stay as they are.

This is type-level cleanup, so the main check is that the code compiles and the redundant-cast warnings go away. Existing behaviour tests on the listener should pass without changes. If I add coverage, it should do three things. First, feed a data source that resolves to an EpisodeVideo and assert that the same episode reaches the report manager and the tracked properties. Second, feed one that resolves to nothing and assert that the nullable path still reports with a null episode and does not throw. Third, for the swipe listener, assert that the first-episode and last-episode flags are computed as before.